The code reaches shared application state through several inconsistent names on the application context. Some places use `AppContext.Translator`, others `AppContext.terms`, `AppContext.config`, or a separate `Globals` holder. The goal is one consistent way to get the translator, settings, and tree roots, so that the spec table headers and similar code use a single convention. That makes the code easier to read and the remaining access points easier to evolve.

SpecTableModel builds a static two-dimensional array of column headers, one row per table type. Every header label comes from `AppContext.Translator.getTerm(...)` with keys such as "element.Specifications", "label.Coverage" and "element.Tests". The capitalised `Translator` reads like a type name even though it is used as a field, and it does not match the lowercase `translator` accessor the rest of the cleanup is standardising on. Related models such as RequirementTreeModel move from `AppContext.terms` and `AppContext.config` to `AppContext.translator` and `AppContext.settings`. GroupAccessPanel moves from `Globals` to `AppContext`. I will convert this file in the same pass so nothing still refers to the old name. A compatibility alias would keep two names alive and defeat the point.

The array is static, so `translator` has to be initialised before this class loads. The old field probably carried the same requirement, but I need to check where `AppContext.translator` is assigned. The keys and the per-row column counts stay exactly as they are, so the headers should be unchanged. A test should load the model and check that each row's header labels still resolve to the same translated strings, including the Coverage and Tests columns. Other callers of `Translator` across the project still need a search, because the old name will no longer compile.